Remote file entries expose their full remote path through an accessor named getContentType. The name is misleading: the value is the entry's path, not a MIME type. The sync task, the entry caches, the SFTP, Yandex, OneDrive and Box code, and the entry classes all rely on it for paths, cache keys, log lines and sync events. Anyone reading or extending this code can easily mistake it for a content type. The accessor should be named for what it returns, across the base class, every override and every caller. Sync, caching, upload, download and delete must behave exactly as they do today.

Today RemoteFileInfo has an accessor called getContentType, and every implementation returns a path from it. SftpEntry returns its path field. YandexRemoteEntry returns the resource's path string. SftpEntry's getName and getEtag, and YandexRemoteEntry's getEtag, are built from it through File. In SyncFolderPairTask the same call feeds almost everything. It goes into toRelativeRemotePath for the conflict map lookup and into computeLocalPath for the download target. It is the path argument to findExistingFile, requireFile, deleteFile and removeFile, and the remote path stored in syncEventDb events with codes such as 401, 502, 601, 102, 732 and 734. It is also the key for deduplicating the remote list, the tie-breaker in the size-based comparator, and the label passed to ProgressTracker and setStatusDetail.

Nothing is broken at runtime. The problem is the name. A reader who sees getContentType passed to deleteFile or used as a cache key would reasonably assume it is a MIME type and doubt the code. EntryCache even needs a comment to explain that the key is the entry's full path "built by getContentType". That tells me the name already needs explaining.

I will rename the accessor to getPath on the base class, every override and every call site in one pass. I could instead add a getPath that delegates to getContentType and migrate callers gradually. That would leave two names for one value, and every subclass would still override the misleading one. A clean rename lets the compiler find every place that needs to change. The rename is purely mechanical: the same value flows to the same places. Any other accessor names that look unclear here stay untouched in this pass so the change stays a pure rename.

The risky part is the overrides. Java subclasses marked @Override will fail to compile until they are renamed, which helps. A subclass that defines the method without the annotation would silently become an unrelated method, and the base getPath would no longer return its value, so I need to check each RemoteFileInfo subclass. I also have to check for existing getPath members that mean something else. OneDriveConnection already calls metadata.getPath() on a RemoteItem, which is a different type, but entry classes need a look for clashes. Kotlin callers that use the synthetic property form would switch from contentType to path, and those need a search too.

The callers outside this task change at the same time. That includes PCloudEntryCache and EntryCache, where the lowercase cache key and the "can't be cached" log now use getPath. It also covers OneDriveConnection's downloadFile lookup and its error message, and SftpConnection's recursive delete, download path resolution, part-file cleanup log and upload folder. It also covers YandexConnection's download and upload, and FileUploader's remote dir and copy log. I will update the EntryCache comment to name getPath.

Tests should confirm that behaviour has not moved. SftpEntry.getPath should return its stored path, getName should return an empty string for "/", and getEtag should return the parent. In SyncFolderPairTask, the deduplication should still drop entries with equal paths. The comparator should still fall back to a case-insensitive path comparison when sizes tie or are both small. Recorded sync events should carry the remote path. Cache lookups should still hit on the lowercased full path.